When scrolling the gallery list, thumbnails sometimes show the wrong picture. An audio or generic-file cell can end up with a photo or video frame from an earlier item. A video or image cell with no thumbnail can keep an old image. Each cell should always show the right thumbnail or icon for its own item.

In GalleryAdapter2's bind logic, image and video items load their thumbnail into holder.thumb through Glide. The audio branch (mediaType == 2) and the fallback branch just set a drawable on the same ImageView. Because RecyclerView recycles holders, an earlier Glide request tied to that view can still be pending. When it finishes, it overwrites the ic_audio or orange file_download_icon drawable. Also, in the branch that loads item.getFilePath() with centerCrop, when the load condition fails nothing is assigned. The recycled view then keeps whatever bitmap it showed before.

I will clear any Glide request on holder.thumb before setting the static drawable in the audio and fallback branches. I will use the application-context RequestManager, probably the same one the load calls use; that is worth confirming. I will add an else that sets the drawable to null when no thumbnail is loaded. Clearing only in onViewRecycled would also work, but keeping it inline keeps each branch self-contained. A test should bind an image item, rebind the holder to an audio item, and check that the audio icon stays after Glide finishes.